The split-screen test taps straight through to the 36-tile layout. It never checks that the layout choices are actually visible in the chooser after pressing the split button, and it never tries the 25-tile option. The test should pick both 25 and 36 the way a user would, so the chooser's rows are covered.

Right now the test swipes, clicks split_Btn, then calls performClick on split_36 and asserts that visibleTiles() has 36 entries. performClick fires whether or not the view is on screen. So if the chooser hid that row, or laid it out off-screen, the test would still pass. It also never exercises 25 tiles, which leaves that layout without coverage.

I want to mirror what a user does. I open the chooser and assert split_25 isShown() before clicking it, then expect 25 visible tiles. Then I reopen the chooser with split_Btn, assert split_36 isShown(), click it and keep the existing assertion of 36. Reopening between the picks matters, because the chooser probably closes after a choice. The isShown checks are what tie the test to real visibility. The later wait for picture_02 and picture_01 to show video stays as is. Nothing outside this test needs to change.